The catalog list screen has two problems. When the catalog list is left, its data observer stays attached to the activity. When writing the catalog PDF for printing fails, the failure is silently swallowed. The list should stop observing once its view is gone, and a failed write should be reported to the print framework rather than left hanging.

Right now CatalogListFragment observes catalogListViewModel.getCatalogs() with getActivity() as the lifecycle owner. The observer lives as long as the activity, not the fragment's view. After navigating to another screen, the observer still holds the adapter and binding. Each return to the list adds another one. Switching to getViewLifecycleOwner() ties it to the view, so it detaches when the view is destroyed. ConfiguratorFragment has the same pattern with its catalog pages observer. A test should leave the list and assert getCatalogs().hasObservers() is false.

In the print adapter's write step, both catch blocks only print the stack trace. The callback is never told, so the print job probably waits forever. I'll call callback.onWriteFailed with the exception message in each catch. The finally block still closes the streams. A message may be null, which onWriteFailed should tolerate, but that needs a check.